The register flow's submit handler uses misleading local names. The constructor parameter for the owning register dialog is called `login`. The phone branch reuses `userid` for the phone number and `pwd` for the verification code, copied from the account branch. Anyone reading or changing the validation can mistake a verification code for a password. I want names that say what each value holds, with validation and messages left exactly as they are, so the two forms are easy to tell apart.

`SubmitClickListener` takes a `RegisterDialog` but calls the parameter `login`. It then branches on the current tab tag. For "username" it reads the account text trimmed and the password exactly as typed. It checks them with `SdkUtils.isValidAccount` and `isValidPassword`, and on success calls `RegisterDialog.registerByAccount`. Any other tag is handled as the phone form. There it reads `owner.phoneInput` trimmed and `owner.codeInput` untrimmed, but stores them in variables named `userid` and `pwd`. `isValidPhone` is then run on "userid", and the emptiness check runs on "pwd". The logic is fine; the names describe the wrong data.

I'll rename the parameter to `dialog`. In the account branch `userid` becomes `account`. In the phone branch the values become `phone` and `code`. The `owner` field keeps its name, since it is used throughout the class. Every condition, the trim-or-not choice for each field, the resource keys ("sf_account_error", "sf_passwd_error", "sf_phone_error", "sf_verify_code_error") and the `showMessage(2, ...)` calls stay identical. I'm not moving any validation into helpers. That would change structure in a change that is meant to be naming only.

The same `login` parameter name appears in the other listeners, watchers, the callback and the timer that hold a `RegisterDialog`. It also shows up as arg0-style TextWatcher parameters and other vague locals nearby, so I'll rename those consistently too. The branches are locally scoped, so reusing names across them isn't an issue. Because behavior should not change, tests should pin the existing outcomes. On the username tab an invalid account gives the account error and an invalid password the password error. On the phone tab an invalid phone gives the phone error, and an empty code gives the verify-code error.